The success callbacks that handle ArrayList<Integer> responses, starting with the follow callback on the personal info screen, implement a listener interface named only `x` with a method named `a`. Nobody can tell what these callbacks are for. They should use the normal, readable Volley success-listener contract, so the code is understandable and works with standard Volley usage.

PersonalInfoFollowSuccessCallback currently implements `x<ArrayList<Integer>>` from `com.a.a` and overrides `a(ArrayList<Integer>)`. In that override it shows the "关注成功！" toast and saves `activity.userInfo` through `activity.dao.saveFriend`. The interface name and the package are unclear. It is probably the Volley success listener, since the shape matches Response.Listener and onResponse. Many sibling callbacks follow the same pattern, including the unbind, feedback, clap, SMS and bind callbacks, so I move them all together rather than leaving a mix.

In this file the change is limited to the `com.android.volley.Response` import, the implemented type and the method name. The body stays exactly as it is, and the `@Override` annotation makes the compiler confirm the signature matches. Every place that builds requests with these listeners still needs checking to make sure it expects the Volley type and not the old one. A test should check that calling onResponse still shows the toast and saves the friend, whatever the list contains.